The address-editing screen shows its validation toasts with a bare literal 0 as the duration. This applies to the empty receiver name, empty phone number, invalid phone number and empty address messages. Lint flags it, and the intent is unclear to readers. The same pattern sits in the address list screen. These calls should state their duration by its named meaning.

In the click handler of EditAddressActivity, the nested validation branches each call Toast.makeText(this, message, 0). The messages cover an empty recipient name, an empty number, a wrongly entered phone number and an empty address. The 0 is meant as the short duration, but a bare int hides that, and lint warns that the argument should be one of the Toast duration constants. I'm switching each call to Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, what the user sees is unchanged, including the messages and the nesting of the checks. I'm not using LENGTH_LONG, because that would change behaviour, and I'm not introducing a helper, because it adds indirection for four calls.

The same literal appears in AllAddressActivity's network-failure, delete-result and success toasts. That file also has a stray double semicolon after one show() call, so I'll tidy it in the same pass. There is little to test beyond a lint pass and a manual check that each empty or invalid field still shows its short toast.